The multi-profile flag is read everywhere through a generic helper named `MultiProfileHelper.getBoolean`. That name does not say what is being checked, so call sites in the preference-center reader, the CMP data manager and the TV vendor and preference fragments are harder to follow. Callers should use a clearly named check for whether multi-profile is enabled, and it should behave exactly as today.

In this reader, each place that decides whether to switch to a profile calls `MultiProfileHelper.getBoolean(false, OTSharedPreference(...), ...)`. This happens both inside the `isCmpEnabledValue` branch and in the fallback `if (!isMultiProfileEnabled)` branch, and the pattern repeats in two functions. The name reads like a general boolean getter, but every caller uses it only for the multi-profile flag, with a default of `false`. `CmpDataManager`, `VendorDetailFragment`, `VendorListTvFragment` and `TvPreferenceCenterFragment` all call it the same way. I'm renaming the helper to `isMultiProfileEnabled` and keeping the same arguments, so only the identifier changes. Adding a wrapper would leave two names for one thing, so I'm not doing that.

Because the rename has to land in every caller in one go, I still need to grep for leftover `getBoolean` uses on `MultiProfileHelper`. That includes files I'm not touching here. The same cleanup folds the scattered logging helpers (`ExceptionLogHelper`, `ExceptionLogger`, `LogHelper`, `ErrorLogHelper.logError`) into `ErrorLogHelper.log`, and unused imports go with them. A test should check that an absent key still returns `false` and a stored `true` still enables the profile path in both branches.